The login button still sends "forgot password" through the view model's old events channel and calls the old free-standing progress helper. Both should use the view model's shared event and progress API, so the event reaches the screen and a failed login runs the login error handler.

Today `invoke` works by `kind`. For kind 0 it pushes `ForgotPasswordRequested` straight into `viewModel.events`. For any other kind it calls the top-level `launchWithProgress`, passing the view model. `ErrorAwareAction(viewModel, 11)` goes in as `onError` and `LoginErrorHandlerLambda(viewModel, null)` as `onFinished`, around `loginClicked(viewModel)`.

The view model now has its own event-sending method and a `launchWithProgress` extension whose callbacks are `onSuccess` and `onError`. I'm not just renaming the old parameters. The error handler lambda belongs on the failure path as `onError`, and `ErrorAwareAction` kind 11 goes to `onSuccess`. This matches how the reset-password action maps its two `ErrorAwareAction` kinds.

`onError` expects `suspend (Throwable) -> Unit`, so `LoginErrorHandlerLambda` needs a cast. That cast is unchecked, so it is worth a look whether the lambda really accepts a `Throwable`. The other login callers, such as `dispatchCredentials` and `credentialCheck`, probably move to the same API. Tests should pin down three things:
- kind 0 emits `ForgotPasswordRequested` through the view-event path;
- a throwing `loginClicked` reaches `LoginErrorHandlerLambda`;
- a successful login runs action 11.